The wheel picker classes use inconsistent, non-idiomatic names: capitalised fields and methods, SCREAMING_CASE parameters, single-letter variables and magic literals. Clean them up to follow standard Java naming conventions so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SmoothHelper the field SpeedPerPixel is capitalised like a type, and the constructor parameter FLOAT_SPEED looks like a constant. Both sit oddly next to lm. I'm renaming them to speedPerPixel and speed. The only place the field is read is calculateSpeedPerPixel, which divides it by densityDpi, so that division has to use the new name. The field is private, so the rename stays inside this class. The constructor's parameter name isn't part of its signature, so the code that builds SmoothHelper doesn't change.

The same cleanup runs across the sibling classes. ConvertIndex becomes convertIndex, parameters like _wheelStyleName and a get clearer names, and the -1 layout width becomes MATCH_PARENT. The DumbWheel constants switch from 0x3FFFFFFF to Integer.MAX_VALUE / 2, which is the same value.

There is one risk. DumbWheel's SelectionDrawer override is renamed to onFadingEdgeHeightChanged, so the abstract method in SelectionDrawer probably has to be renamed too, or the @Override will fail to compile. No new behaviour needs a test. Compiling the project and running the existing scroll-speed and index tests should be enough to confirm nothing moved.